The generated-style Moshi adapter for the update-check response does not build against the Moshi library the app depends on. It calls the reader and writer through short, unclear names such as `h()`, `m()`, `c0(options)`, `B(...)` and `k()`. It raises errors through an unexplained `H6.c_2` helper, and its `toJson` takes a `G6.k_2` writer. I want the adapter to use Moshi's real public types and methods, so that update responses parse and serialize as they are meant to, and so that the file is readable. Related model and adapter files need the same cleanup.

The adapter's logic is already complete. `fromJson` opens an object and loops while the reader has more names. It maps each name through `options` to an index from 0 to 9, and on -1 it discards the name and its value. For each known key it reads the value with the string, int or boolean adapter, and it throws at once if that value is an explicit JSON null. After the object closes, it throws for any field that is still null, meaning the key never appeared. Only then does it build `UpdateResponse`. `toJson` rejects a null value, writes the ten names with their values in a fixed order, and closes the object. The problem is not the control flow. Every call into the library goes through names that don't match Moshi's API, so none of it compiles or means anything to a reader.

The fix is to rename each call to the Moshi method it clearly stands for. The reader's open, has-more, match-name, skip-name, skip-value and close calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer's calls become `beginObject`, `name` and `endObject`, and the writer parameter becomes `JsonWriter`. For the two error helpers, the placement decides the mapping. The one thrown inside the loop after a null read is `Util.unexpectedNull`. The one thrown after `endObject` for an absent key is `Util.missingProperty`. Both take the Kotlin property name, then the JSON name, then the reader. I keep that argument order exactly, because mixing up `newVersion` and `new_version` would produce misleading errors.

I could write a hand-rolled adapter or switch to reflection-based parsing. But `UpdateResponse` is annotated for code generation, and this file already has the codegen shape, so keeping that shape with the proper names is the smallest honest change. I also give `stringAdapter`, `intAdapter` and `booleanAdapter` explicit `JsonAdapter<String>`, `JsonAdapter<Int>` and `JsonAdapter<Boolean>` types. Without them, the inferred types from `moshi.adapter` with a primitive class are less obvious. The `!!` on `javaPrimitiveType` stays, since Int and Boolean always have primitive classes.

The numbered branches must still line up with the order of keys in `options`. A rename doesn't touch that, but I need to confirm that `options` still lists the ten JSON names in that order. The -1 branch must keep both `skipName` and `skipValue`, or unknown keys would break the loop. Repeated keys still overwrite earlier values. A present-but-null key and an absent key still fail through different helpers. An empty string for `updateUrl` still passes, because only null is rejected.

Beyond this file, `UpdateResponse` needs `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` in place of the unclear annotations. Its other marker annotation probably should become `androidx.annotation.Keep`, so that release shrinking doesn't strip the model. `AdConfigJsonAdapter` and another adapter use the same unclear helpers and imports, so they move to `Util` and the real `JsonWriter` and `Types` too. The feedback submit listener has the same kind of problem with Kotlin runtime helpers, so I point it at `Intrinsics`, `StringsKt` and `BuildersKt.launch`. Other places that use these names still need a look.

A test should parse a full update payload and check every field, including the snake_case keys. It should confirm that an unknown extra key is skipped. It should check that a key with value null fails with the unexpected-null error for that field, and that a missing key such as `deeplink` fails with the missing-property error. It should confirm that `toJson` produces JSON which reads back equal to the original. Finally, writing null without `nullSafe()` should throw the `NullPointerException`.